The home screen code, DefHomeFragment among it, looks up its layouts and views through a separate AppResources holder and not through the generated R class that the rest of the project uses. Every resource reference in the home screen and its tests should point straight at R, so ids come from one source and cannot drift out of sync when layouts change.

DefHomeFragment inflates fragment_def_home through AppResources.LayoutIds. It finds the pull-to-refresh layout, the web view and the test button through AppResources.ViewIds. HomeActivity uses the same holder for viewPager_home, tab_home, btn_home_test and its activity_home layout. The tests mix AppResources.ViewIds, AppResources.id and AppResources.string. At least one of them already reaches for com.dorrivan.doc_xynn.R.color directly. So there are two parallel ways to name the same resources. Nothing checks the holder against the layout XML. I'll move every reference to R.layout, R.id and R.string, and swap the import from AppResources to R. I won't keep the holder and make it forward to R, because that only keeps the indirection alive.

The ids stay the same, only where they are read from changes: ptrLayout_homeDef, webView_homeDef, btn_homeDef_test, viewPager_home, tab_home. Other fragments, activities and tests probably still import AppResources and need the same treatment. Once nothing refers to the holder I can probably delete it, but I still need to check that no callers remain. The existing Robolectric tests should pin this down. JsBridgeTest, SettingTest and HomeActivityTest will find the home web view, pager, tabs and setting views by R ids. They should keep passing, showing that the inflated layouts really contain those ids.